The base ClickHouse row serializer cannot be built without an implicit lent connection, which it needs only to turn array fields into `java.sql.Array` values. Every serializer, including the upsert and partial-upsert ones, inherits that requirement. Serializers should be constructible from field names, types and timestamp offset alone. Each concrete serializer should decide how its array parameters are represented.

Today `AbstractClickHouseRowSerializer` takes an implicit `CallByLambdaOperable0[LazyConnection]`. It uses it only in `serializeArray`, which borrows the connection via `conn.op(_ => ())(...)` and calls `createArrayOf` with the element type name and the element objects. Because that constructor parameter is implicit, `AbstractClickHouseUpsertRowSerializer` and `UpsertPartialRowSerializer` have to declare and pass the same implicit, and so probably does anything that instantiates them. A row serializer only maps row fields to statement parameters. Tying it to connection lending for one field kind makes it awkward to construct and test on its own.

I'll make `serializeArray` abstract and drop the implicit from the base class and from both intermediate upsert classes, along with their imports. I could keep a connection-based default behind an optional parameter, but that still threads connection types through the hierarchy, which is the coupling I want gone. The cost is that every concrete subclass must now implement `serializeArray`, so each one still needs a look. Whichever keep using `createArrayOf` have to get a connection some other way. Tests should check that each concrete serializer binds array fields, including empty arrays and null elements, as before. They should also check that serializers can be constructed with no connection at all.